The driver list on the driver map screen turns each driver's colour string into a colour its own way, unlike the rest of the UI. Driver names should use the app's shared colour handling so colours render consistently, with colour parsing handled in one place.

In DriverMapScreen, each row of the LazyColumn draws the driver's name in a colour built inline with Color(android.graphics.Color.parseColor(d.colorHex)). Elsewhere the UI already goes through the shared hex helper, as the VAT report's total row does with hex("#18181B"). This one call site bypasses it. parseColor throws on a string it cannot parse, and colorHex probably comes from driver data. So a bad value could break the list, depending on how hex itself handles input. I still need to check that.

The simplest fix is to call hex(d.colorHex) here rather than add another guard or wrapper at this spot. The name's weight, size, the status line and the numbered stop list all stay as they are. A test should confirm a normal value such as "#RRGGBB" gives the same colour as before. It should also pin down what happens with an empty or malformed colorHex, whatever hex does with it.